The community test covers the community page and the actions its script calls, but it never checks the new-community notice the game gets after login. The notice should fire after a login when the community has a post the player has not seen. Opening the community should mark posts as seen, so no notice comes at the next launch until a newer post appears.

Right now the base listener records onUGNewCommunityCallBack in the shared events list, like every other callback. The notice comes from a request of its own that can finish after any login, so it can land in events at an unpredictable point and disturb tests that read events in order. I'd rather count these notices apart in an AtomicInteger on the base class and keep events free of them. Counting also gives the community test the number it needs. Because the notice is asynchronous, the count can't be read right after login. The SDK's request threads appear to be named "ug-api", so I wait until no thread with that name is alive and only then read the count. This probably relies on the callbacks running on that thread before it ends, which needs a look.

For the test, the first guest login should give one notice. After openCommunity and the page's goBack, I simulate the next launch: call resetSingletons (which has to become protected for this), clear events, log in as a guest again, and keep the stored preferences. The count should stay at 1, because opening the community saved the newest post's id. After server.addCommunityPost and another launch, it should reach 2. The test method now declares throws Exception because of the reset.